The presenters that override handleResult each name its four parameters differently, such as type/resultCode/errMsg/ftype, url/status/msg/desc and msg/resultCode/key/data. This makes the callback confusing to read and easy to misuse. In AccountPresenter and LoginPresenter, the method that starts a login is also named receiveUserLogin, the same as the view callback that receives the result. Callers cannot tell a request from a response. Parameter names should be consistent everywhere, and the request method should be named for what it does.

In AccountPresenter, handleResult takes (type, resultCode, errMsg, ftype). It compares type against several decrypted tags and forwards resultCode and errMsg to the matching view callback. The fourth argument is never used here. Other presenters override the same method with unrelated names. In PasswordPresenter the first argument is called msg and the message argument is called key, which looks like a swap even though the dispatch is right. I'm standardizing every override on (tag, code, message, data). That describes what each slot actually carries. Behaviour stays the same: the same tag comparisons, the same getView null checks, the same values passed along. The other option is to add a comment in the base class. That wouldn't fix the misleading names at each override, so I'll rename instead.

The second problem is that AccountPresenter.receiveUserLogin(Context, username, password) issues the login request, yet its name matches the LoginView callback receiveUserLogin(code, message). I'm renaming the presenter method to userLogin, and doing the same in LoginPresenter. Every caller has to follow, including LoginDialog, which calls presenter.receiveUserLogin. Other callers of AccountPresenter probably exist in dialogs I haven't checked, so I'll search for them. While in those files I'm also tidying small local names, like s_accessToekn and the request-URL variables in PasswordPresenter. The only real risk is a missed caller, and the compiler will catch it. A test should confirm that each tag still reaches the same view callback with an unchanged code and message.